Adding a payment method or a label whose name matches one already stored goes through without any complaint today. The app ends up with two entries under the same name, or it quietly overwrites the existing row. A second entry with a stored name should be reported as a duplicate, and the stored payment methods and labels should stay exactly as they were.

The insert statements for `labels` and `paymentMethods` in InsertAdapter use INSERT OR REPLACE. Both tables use an autoincrement id that goes through nullif(?, 0), so a new draft with id 0 always gets a fresh id, and nothing keeps names apart. I'm adding unique indexes on `labelName` and `paymentMethodName` in the schema setup. Once those exist, OR REPLACE would be harmful: a clashing name would delete the old row and put a new one in with a new id. That would probably break anything pointing at the old id, such as `subscriptionlabels` rows. Switching both statements to INSERT OR ABORT makes the clash fail as a constraint error. The save path can then report it as a duplicate, and the stored row is left alone. The other tables keep OR REPLACE because their upsert behaviour is intended.

I still need to check that the callers of these inserts catch the constraint failure and drop the draft without crashing. I also need to check how existing databases get the new indexes, since they could already hold duplicate names. The test should add "Cash" and "Work" again through the drawer dialogs. It should then wait for the draft row to disappear and assert that findAll and getAllLabels return exactly what they did before.